The base dialog, fragment, activity and view classes, along with the binding implementations, set data-binding variables using bare integer ids such as 5 and 2. If the generated id assignments ever shift, the wrong objects bind without any warning. Every binding call should use the generated symbolic ids instead.

In GlyBaseFragmentDialog, after setLifecycleOwner, I pass the view model with setVariable(5, viewModel) and the dialog itself with setVariable(2, this). Then initViews and initListener run. The dialog binding impls match on these same literals. Those numbers are positional ids that the data-binding compiler assigns to variable names, probably by alphabetical order: activity, dialog, fragment, view, viewModel. Adding a variable such as "adapter" would shift every id after activity. setVariable would then quietly return false or cast the wrong object. The fix is to import com.jallaza.energymanagement.BR and use BR.viewModel and BR.dialog.

This has to change in every place that uses the literals at the same time: GlyBaseFragment, GlyBaseActivity, GlyBaseBindFrameLayout, the binding impls' setVariable branches, the notifyPropertyChanged calls, and the fieldId 0 check, which becomes BR._all. A test should confirm that setVariable returns true for BR.dialog and BR.viewModel on a dialog binding, and that the binding then holds the right objects.